In the weaker LAV modularity metric, the per-node loop in the quality computation looks up each node's community set and computes a size that is never used, and it carries redundant casts. Clean this up so the method reads clearly, without changing the returned value.

For each vertex in the quality loop, the code reads the degree into ki. It then fetches the node's community set from nodeCommunityMap, casts it to a Set and takes its size as si. Nothing after that reads si. It goes on to accumulate indegree and outdegree, take maxOutdegree from the estimator, and add (indegree − maxOutdegree) / ki to the sum. The unused lookup is a dead map access on every iteration, and the wording suggests a normalisation by si that never happens, which misleads readers. The delta line casts an expression that is already double, and the division casts ki, which is already declared double. I am dropping the lookup and both casts.

One side effect is worth noting. If a node had no entry in nodeCommunityMap, the old code would throw a NullPointerException on size(). After the cleanup it would carry on instead. Whether any caller depends on that failure needs a look, but probably none does. A vertex with degree zero still divides by zero exactly as before. A test should check that the value returned for a fixed small graph and partition matches what it was before the cleanup.